In the selector's response handler, the list read from the "gzdl" field and its filtered copy are held in variables named after "hwzl", a different field. This misleads anyone reading or changing the code about which data is being filtered. The names should match the field they hold, and filtering and display should behave exactly as they do now.

In updateUI, the handler casts the "gzdl" value from the response data to a list of maps and keeps only the entries whose value under key equals shipType exactly. Entries without that value are dropped. The kept entries go into a second list, which becomes the data for the CommonAdapter with R.layout.zyq_item. Both locals are named hwzl and hwzl_ship, which points to an unrelated field. The mismatch probably comes from this handler having been copied from one that read "hwzl". A reader could easily conclude the wrong field is being read, or "fix" the key to match the name.

I am only renaming the two locals to gzdl and gzdl_ship. Their uses are the null/size check, the loop, the add, and the adapter constructor. I am not changing the key, the equality check or the cast, so a non-list value still fails on the cast and an empty result still shows an empty list. Nothing outside the method refers to these locals, so nothing else needs changing. A test should show that, given a mixed "gzdl" payload, the adapter still receives only the rows whose djfl matches shipType.